Several variable and parameter names in the contact and SMS screens are unclear or misspelled, which makes the code harder to read and maintain. The cryptic or wrong names should be replaced with descriptive, correctly spelled ones. A misleading comment on message alignment should also be corrected. No behaviour should change.

In ContactListCursorAdapter, the constructor takes the target view-id array as a parameter named t and passes it straight to SimpleCursorAdapter. In bindView, the TextView found by R.id.idname is held in a variable called no. That view holds the contact's DISPLAY_NAME, not a number, so no is misleading. I rename t to to, matching the from/to pairing of the superclass, and rename no to name. Both are local, so nothing outside the method or constructor depends on them.

The same kind of cleanup applies elsewhere. SmsListCursorAdapter gets the same t-to-to rename. PickContact's tv1 becomes name. SendSMSMS's misspelled bunde becomes bundle. The comment in SmsListCursorAdapter should say that type 1 rows are the app's own sent messages, aligned right. Only identifiers and a comment change, so there is no new logic to test. A build plus a quick check that contact names still show in the list is enough.